Survey syncing and cleanup misbehave in several places. Copying or deleting images for survey 1 also touches files belonging to surveys 12, 105 and so on. Questions and options removed on the server are never deleted locally. Option syncing works from a question list that is already stale after questions change. Sending pending task surveys also resends already-finished surveys from the same form. Timestamps may be formatted with locale-specific digits. All of this should be fixed so that each survey's files, questions, options and uploads stay correct, and timestamps always use a fixed format.

Each file loop in the repository decides which files belong to a survey by checking whether the name contains "survey-$surveyId". The copy routine uses this check, and so does deleteImageFiles for both PATH_TMP and BASE_PATH. A plain substring test cannot tell survey 1 from survey 12 or 105. Deleting survey 1's images therefore wipes the images of other surveys, and copying can copy files that belong to another survey. I want the id to match only when no further digit follows it. A regex with a negative lookahead, "survey-$surveyId(?!\\d)", does exactly that and leaves the "anywhere in the name" behaviour alone. Suffixes such as "-photo" or ".jpg" still match. I'm keeping the check inline in all three places and updating the comments so they say the same thing. The id is a Long, so nothing in it needs escaping.

The question sync has a logic error. deleteIds is the set of database keys minus the remote keys, so it holds exactly the questions that are missing from remoteQuestions. Filtering remoteQuestions by deleteIds can never match anything, which means the delete call always gets an empty list. The fix is to filter databaseQuestions instead. Those rows already carry their ids, so the addId mapping is no longer needed. The option sync has the same flaw: it filters remoteQuestionOptionsNew against deleteIds. I'll filter databaseQuestionOptionNew by its (remoteId, questionId) pair instead. I'll pass in objects built as QuestionOptionNew(id = it.id), which needs the new import. I'm assuming the DAO deletes by primary key, as Room's @Delete does, but the DAO annotation still needs a look to confirm it.

updateQuestionOptions currently receives databaseQuestions, which was read before the inserts and deletes ran. Newly inserted questions have no local id in that snapshot, so their options can't be linked, and deleted questions are still present. I'll re-read the questions with questionsNewDao.selectBySurveyId(surveyNewId) right before the call. I'm assuming this is the same query that filled databaseQuestions, so the shape should match, but I'll verify that it returns the type updateQuestionOptions expects.

In sendPendingTaskSurveysNew, the form-level filter keeps only forms that have at least one PENDING survey. After that, every surveyNew of those forms goes on to the timestamp filter and the send. Surveys that were already sent or are still in progress get dragged along whenever one sibling is pending. Adding a status == PENDING filter when the surveys are collected keeps the form filter as it is and narrows the payload. The comment above it needs to say the same.

The shared SimpleDateFormat uses Locale.getDefault(). On devices with Arabic or Persian locales, for example, that can produce non-ASCII digits in a "yyyy-MM-dd HH:mm:ss" string that the backend and the comparisons expect to be fixed-format. Switching to Locale.US makes the output the same on every device. Anything that parses previously stored strings probably benefits too.

Tests should check the following. Images named survey-1.jpg and survey-12.jpg: deleting or copying survey 1 touches only the first file, and survey-1-a.png still counts as survey 1. A question present locally but missing remotely is deleted, and so is an option in the same situation. Options for a newly added question get linked to its fresh local id. A form with one PENDING and one completed survey sends only the pending one. Under an Arabic default locale, the formatted date still uses ASCII digits.